When a member opens their privileges list while they have none, the empty notice appears. If a privilege is granted afterwards and the list reloads, the new rows show up but the empty notice stays on screen over them, or the list stays hidden. The page should switch cleanly from the empty state to the populated list.

Only a test changes here, and the problem it targets is the privilege page failing to leave its empty state. The page is opened from the club card on the More screen by following R.id.vPrivilege. With nothing under backend/privileges for the user, tvNoPrivilege becomes visible. I reproduce the case where a privilege is written to backend/privileges/uid/11 while the page is open. The list probably reloads when the member's card record changes, so I then bump users/uid/sf_movie_club/point to force a reload. I don't assume a listener on the privileges node itself. The reload logic in the list fragment is where the defect likely sits, and I still need to check whether it resets the empty-notice visibility once data arrives.

The test then waits for the row count in PRIVILEGE mode to reach 2. I expect 2 and not 1, probably because the adapter adds a header or section row. After that it idles, then asserts that tvNoPrivilege is GONE and that the recycler is VISIBLE. I check both: hiding the notice while leaving the recycler hidden would still be broken. Waiting on the row count before asserting avoids a race with the Firebase callback.